The billing address mapper for the loyalty-rewards response renames line1, line2 and line3 to address1, address2 and address3. Other entities are moving to the response's own field names. BillingAddressEntity should use the same names as the response, so the mapping is one-to-one and easy to check.

GetBillingAddressMapper builds a BillingAddressEntity from ApplyLoyaltyRewardsMutation.BillingAddress. Most fields pass straight through with orEmpty, for example firstName, lastName, title, city, state and countryCode. The three address lines are the exception: line1, line2 and line3 are written into address1, address2 and address3. The class comment even calls this out as a naming difference. The same kind of mismatch is being removed elsewhere in the same effort: PriceEntity now takes currency, amount, displayAmount and specialDiscountMessage, and ContactInfoEntity now takes phone. Keeping the rename here would be the one outlier.

I'll pass the values as line1, line2 and line3 and trim the class comment to "field by field". Nulls still fall back to empty strings. BillingAddressEntity's constructor parameters have to be renamed to line1, line2 and line3. Every other place that builds the entity or reads its address fields probably needs updating and still needs a look. A mapper test should check that each line value ends up in the property of the same name, and that a null input gives empty strings.